On the user side of the reathlesation calendar, when someone books a slot and closes the form, the screen refreshes the user's responses and availabilities from the CRM in the background. If the screen is turned while that refresh is still waiting on the server, the app can crash, and the refreshed data may never reach the local tables. The refresh should finish and store its data even when the screen it started from is gone. The new screen should then show the booked day. The old screen should also release its background threads when it is destroyed.

The form's dismiss listener starts a coroutine on GlobalScope. It shows the loader on the main thread, then moves to Dispatchers.Default and builds a CRMApi. It fetches the response list and the dispo list and rewrites both Room tables, calling clear and then insert. Every one of those background calls reads the fragment's context, through context!! or by passing context directly to SharedPreferenceHelper.getInstance. At the end it goes back to the main thread to dismiss mDialog and call reLoad. When the activity is recreated mid-fetch, the old fragment is detached, so context is probably null by the time the background work reaches it. The !! then throws inside a GlobalScope coroutine, which probably takes the app down. Depending on where it throws, one table can be left cleared and empty. The final reLoad on a fragment without a view is also unlikely to go well.

I considered tying the coroutine to the fragment's lifecycle and cancelling it on destroy. That would stop the crash, but the refresh would be abandoned, possibly between clear and insert. The new screen would then read stale or empty tables. I would rather let the work finish. So I read the context once on the main thread, inside the dismiss listener while the fragment is surely attached. I pass that single value to CRMApi, SharedPreferenceHelper and RatProfileDatabase. The main-thread tail then dismisses the loader and reloads only if this fragment still has a view. A turned screen took its dialog with it and reads the tables itself when it is created, so skipping that step is correct there.

The fragment also owns mExecutor, which probably runs its other background loads. Nothing shuts it down today, so a destroyed fragment keeps its threads. Overriding onDestroy to call shutdown releases them. It doesn't cancel the GlobalScope refresh, which doesn't use the executor.

The booking test in the jobs test class should pin this down. After the booking is confirmed, it holds the stub server's lock so the refresh blocks, then dismisses the form. It waits until the old fragment's loader is showing and recreates the activity while the fetch is still stuck. After releasing the lock, it checks that the refresh still completes, with booked() reaching 2, and that the old fragment's executor is shut down. It then recreates again and checks that the booked day opens the meeting's read-only card. That test needs the host variable to become mutable and the fragment class imported.